The word-practice screens misbehave in several ways. With the US pronunciation preference on, no word audio plays at all. Showing a new word can report a learning status to the server that the user never chose. After the fragment's view is recreated, word updates can be handled more than once or reach an outdated view. A recording released too early still gets scored. Splitting some words into per-phone letters either crashes or leaves letters unassigned, for example words starting with "wh". All of these should behave as the user expects.

Today `contentSuccess` and `fxcydcda` are observed with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered. Each rebuild then adds another pair, and each one touches `viewBinding` for a view that may already be gone. The fix is to observe with `viewLifecycleOwner`, so observers are dropped together with the view. The sibling split-spell fragments have the same pattern and get the same treatment. In `SplitSpellFragment4` that also covers `sound`.

In `setWordStatus` the code checks `rbStudy` or the matching button for the incoming `wordLearnType`. If the previous word's checked-change listener is still attached on `operRg`, that check fires it. A programmatic change then turns into a status write the user never asked for. Clearing the listener on `operRg` before setting the check keeps it quiet. The listener probably gets attached again further down in the same method, and I still need to confirm that so user taps keep working.

For audio, `setContent` takes only `phoneticEnAudio`, and only when `getIsPlayUsPhonetic()` is false. With the US preference on, `model.soundUrl` and `model.sound` are never touched, so nothing plays for the new word. I will choose the URL first: `phoneticUsAudio` when US is preferred, falling back to `phoneticEnAudio` when there is no US clip, and `phoneticEnAudio` otherwise. Then the existing compare with `model.soundUrl` and the post of `currentSetting?.fycs ?: 3` run in both cases. Keeping the comparison avoids replaying when the same word is shown again.

In `mEvaluatorListener.onResult`, every final callback is parsed, including the one for an attempt the user held for under 1 s. `isRecord` probably marks whether the attempt is kept, so it is false in that case. Requiring `isLast && isRecord` means a discarded attempt is not scored. I need to check that `isRecord` is still false when the last callback arrives and not reset before that.

The letter-splitting code has three defects. First, the middle "p"/"t" branch and the middle "ae"/"ey"/"ih" branch call `word.substring(0, 1)` even when `word` is empty. Longer phone lists can reach that state, and it throws. Both branches now need a non-empty `word`, and a phone left without letters just gets none. Second, the "wh" case assigns "wh" to phone 0 but then sets `word = word.substring(0, 2)`. That keeps only "wh" instead of dropping it, so the rest of the word is lost. It should become `substring(2)`. Third, the loop `break`s at the first phone that already has a letter. Because phone 0 is preset in the "wh" case, the loop stops at once and assigns nothing else. It must `continue` past preset phones. For "llow" the last two phones are preset. Once skipping replaces stopping, the letters left in `word` go through the loop, and whether "llow" is trimmed from `word` at that point still needs a look. Both parallel copies of the loop get the same guards, and the comments change to say the loop skips rather than stops.

Tests should cover these points. Splitting a "wh" word must give the later phones the letters after "wh". A word whose letters run out before its phones must not throw. A word with no preset phones must split exactly as before, for example "ship" into sh, ih, p. For audio, the US preference must pick the US URL, fall back to UK when the US one is missing, and use UK otherwise. Calling `setWordStatus` must not trigger a status report, and a short hold must not produce a parsed score.